The update-info holder, which carries the dialog title, text, apk URL and the update and UI configs, does its null checks and field comparisons through a helper class called `r55`. The methods on that class have names like `vvq` and `vvg`, which say nothing about what they do. Anyone reading the constructor, setters, `copy` or `equals` has to go and look them up. These calls should use the standard Kotlin runtime helpers instead, so the class reads plainly. Null rejection and equality must behave exactly as they do now.

The constructor and `copy` each take five non-null arguments: `updateTitle`, `updateContent`, `apkUrl`, `config` and `uiConfig`. Both pass every argument to `r55.vvq` with its parameter name as a string. The five setters do the same with the name `"<set-?>"`. The constructor then assigns the arguments to `title`, `content`, `apkUrl`, `config` and `uiConfig`. `equals` returns early when `this == other`. Otherwise it requires `other` to be an `UpdateInfo` and chains five `r55.vvg` calls, one per field. So `vvq` is the parameter-null check and `vvg` is a null-tolerant equality test. Neither name says so.

The same class shows up across the project with other members too. `vvp` is another parameter check, and `l()` is called in places where a field has just been found null. I want every call site to say what it means. That requires mapping each unclear member to its exact Kotlin runtime counterpart, not to one generic check.

That is why I map `vvq` to `Intrinsics.checkParameterIsNotNull` and not `checkNotNullParameter`. Other files use `vvp` for parameter checks, and those become `checkNotNullParameter`. The two names differ in which exception they throw in newer Kotlin runtimes, and that is probably why two separate members exist. Folding them together could quietly change what callers catch. `vvg` becomes `Intrinsics.areEqual`, which handles nulls on either side the same way the current calls do.

I also considered `Objects.requireNonNull` and `Objects.equals` from plain Java. That would drop the dependency on the Kotlin runtime in this class. But it would change the exception type and message for null arguments. It would also break consistency with the rest of the project, which is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` elsewhere.

The only addition is the `Intrinsics` import. The field assignments, the identity shortcut and the `instanceof` test in `equals`, and the construction of a new instance in `copy` all stay as they are. `checkParameterIsNotNull` is deprecated in recent Kotlin versions. I still need to confirm that the stdlib version on the classpath provides it and only warns rather than failing the build. Once all call sites are converted, I should also check whether `r55` is still used anywhere, so it can be removed if nothing refers to it.

Tests should pin down the following:
- Passing null for each constructor and `copy` argument is rejected, and the message names that argument.
- Each setter rejects null under `"<set-?>"`.
- Two instances built from equal fields are equal, including one produced by `copy` with the same values.
- Changing any single field makes `equals` return false.
- Comparing against null or a different type returns false.
- Comparing an instance with itself returns true.